Opening Settings from the app today shows only the "Settings" title and nothing beneath it. The page should list its real entries: Appearance, the security options (app lock, the TeldeVo code, file encryption, lock delay), Storage, Automatic backup and About. Each row should open its page. Without this, users cannot reach or change these settings from the place they expect to find them.

Today AppScreens.screen picks a screen by route and handles cases like "lock_code" through CodePage.content. It has no case for "settings", so that route falls to the default branch and only the title drawn above it appears. The settings body needs the app as well as the router. Its security section reads the PinStore behind app.authHolder and the settings store's state flow. The current screen signature only receives the destination, router and composer. The caller already holds the app, so I pass it into screen rather than have the settings page pull it from the context. CodePage does pull it from the context.

I add a "settings" case that calls SettingsPage.content with the router, the app, back(router) and the composer. It ends with break like the others so it does not fall through. Every call site of screen has to gain the extra argument, and a check for other callers is still needed. The settings rows route through Destination values such as LOCK_CODE and STORAGE, so those routes should resolve. A test should confirm that navigating to "settings" renders the list rather than the bare title, and that each row opens its destination.